The generated factory that builds LocalComponentDataSource is typed against two classes with unclear names from an `unnamed` package, one for its providers and one for the I/O dispatcher. That keeps it out of step with the Dagger graph and with the Kotlin code that works in coroutine dispatchers. Its sibling factories for the component repository and the app data source have the same problem. The factory should accept standard Dagger providers and a real coroutine dispatcher, so the component data source can be wired and injected like everything else in the data layer.

Right now LocalComponentDataSource_Factory implements ck3, and it holds all five dependencies as ck3 fields. Its private constructor and static create take the same five. get() pulls each one from its provider, casts it, and passes it to newInstance. newInstance types the I/O dispatcher as qk0 and hands it straight to the LocalComponentDataSource constructor. What ck3 and qk0 really are is unclear. By their role, ck3 is a provider (it has a no-arg get()) and qk0 is the dispatcher. The Kotlin side, such as the new AppStateCache, takes a kotlinx.coroutines.CoroutineDispatcher for its ioDispatcher. So this factory is probably the odd one out when the graph hands it a dispatcher and providers.

The fix is to type the factory against the real types. It should implement dagger.internal.Provider, and the fields, the constructor and create should take that too. newInstance should take a CoroutineDispatcher, and get() should cast the dispatcher provider's result to that type. I could keep ck3 and put an adapter around the Dagger providers, but that only adds another layer that has to match the unclear type. I could also switch to javax.inject.Provider, but the sibling factories move to dagger.internal.Provider. Using the same interface everywhere means one component can pass the same provider instances to every factory without conversion.

Behaviour should otherwise stay the same. get() still evaluates its arguments left to right, so the providers are still queried in field order. Each call still builds a fresh LocalComponentDataSource. The providers are still stored without null checks, so a null one still fails only when get() dereferences it. The raw Provider type keeps the explicit casts. If a provider returns a value of the wrong type, that still shows up as a ClassCastException from get(), not at construction. I'm keeping the class comments as they are, since they still hold.

The same swap has to happen in LocalComponentRepository_Factory, with its eight providers, and in LocalAppDataSource_Factory, including its newInstance dispatcher parameter. Other factories in the module may need it as well. I still need to check every caller of these create methods, probably the generated component or module code, to make sure it now passes Dagger providers. I also need to confirm that the LocalComponentDataSource constructor accepts a CoroutineDispatcher; if it still expects the old type, that has to change too.

A test should build the factory with stub providers that return a known PackageManager, PackageInfoDataSource, two distinct IController instances and a test CoroutineDispatcher. It should then assert three things. Each get() returns a new LocalComponentDataSource. Each provider is invoked exactly once per get(), in field order, so ifwController and pmController cannot be swapped. The dispatcher that reaches the data source is the one supplied. A second check should call newInstance directly with a CoroutineDispatcher, so the signature is pinned.